The daily deal list no longer builds against its data helper. The helper now reports whether more pages remain through a call, isMoreVisible(), but the adapter still reads it as a plain property in several places. The adapter should go back to compiling. It should also keep deciding exactly as before whether to show the "more" row and the more button, and whether to continue after a page loads. Callers of the adapter should see no difference.

The adapter asks mDataHelper whether more pages remain in five places. When binding the more row, it calls finishLoading and then passes the value to moreBtnVisible. After a page is appended, it decides whether to call completeMoreItem. While building viewTypeList, it adds type 6 only when more is available, so indexOf(6) is -1 otherwise. The other two are the adapter's own isMoreVisible and isLoadMoreItem getters. All five read the helper's value as a property, and the helper now exposes it as a function. So every read has to become a call, and I think that is the whole cause.

I am keeping the adapter's own isMoreVisible and isLoadMoreItem as read-only Kotlin properties that forward to the helper call. I will not turn them into functions as well, because outside code probably reads them as properties, and keeping the adapter's surface unchanged avoids spreading the edit further. A cached field on the adapter is not an option either: the row list and the bind logic must reflect the helper's current state every time they run.

Other code moves with this. GroupBuyAdapter reads isMoreVisible() and isPlusMoreVisible() the same way. DailyDealActivity now passes the helper with !! because the constructor takes a non-null helper. A test should check three things. The more row appears in the view type list only when the helper reports more pages. The more button's visibility follows the helper after finishLoading. completeMoreItem runs after a page load only while more remains.